When the PDF/X converter settings panel is made wider, the text fields stay at their fixed width, and the extra space is left empty beside them. This affects the output ICC profile path, output condition identifier, output condition and registry name fields. Long values such as file paths stay cramped even when there is room to show them. These fields should grow and shrink horizontally with the panel, in line with how path fields and the log view in other panels should behave.

The panel places each label with getPosition().nextRow() and puts its text field in the next column with nextCol().width(2). A filler DummyComponent sits at the bottom with expandH(), so the rows stay packed at the top. The fields span two columns, but none of them is marked to take up spare horizontal space. In a grid-style layout that means they keep their preferred width. A wider window just leaves blank space, and long ICC paths stay clipped. The setBounds calls are probably leftovers from absolute positioning and do not drive the size under this layout.

The fix is to chain expandW() onto the position for cOutPutICCPath, cOutputConditionIdentifier, cOutputCondition and cRegistryName. The position builder already offers expandW(); the vertical filler uses its counterpart expandH(). That makes this a one-call change per field, not a new layout manager or a resize listener. The labels stay unchanged so they keep their natural width. Next to cOutPutICCPath sits cOutputICCOpenDialog, the folder button, and it should not stretch. Making only the field expand should keep the button at its size, pushed to the right edge. I need to confirm that in the layout code.

The same gap exists elsewhere. cLogPath in ConfigPanel and cOutputFileName in the main frame need expandW(). The LogPanel scroll pane already expands horizontally and should also expand vertically. Other plugin panels probably need the same check. A test should lay out the panel at two widths. It should check that each of the four fields gets wider at the larger width, and that the open-dialog button and labels keep their width. It should also check that the fields still sit at the top, since the filler row takes the extra height.